The web viewer screen depends on the project's own base activity and an in-house wrapper around the action bar. The same is true of several other screens and adapters. These layers hide the standard AppCompat behaviour behind names that are unclear or custom, which makes the screens harder to read and maintain. The web viewer should be a plain AppCompat activity that works directly with the support action bar. Back navigation, the home button and the empty title should all behave as they do today.

ActivityWebCustomView extends WorkoutContext. It wraps the result of getSupportActionBar() in an ActionBarController. Through that wrapper it calls setDisplayHomeAsUpEnabled(true), enableHomeButton() and setTitle(null). The wrapper adds nothing the screen needs. Other screens are moving straight to AppCompatActivity and androidx ActionBar in the same sweep: AllMenuExercisesList, VideoActivity, ReportsActivity and others. So this one should follow suit rather than keep a one-off dependency. I extend AppCompatActivity and store getSupportActionBar() directly in the public actionBar field, now typed as ActionBar. I replace enableHomeButton() with setHomeButtonEnabled(true), which I'm assuming is what the wrapper delegated to. That still needs a look in ActionBarController.

The field's type changes, so anything else that reads actionBar from this activity needs to be checked. I also still need to check whether WorkoutContext supplied behaviour this screen relied on, such as theming or lifecycle hooks. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs first, and that ordering must stay. A test should open the activity with a URL and check three things: the up arrow appears, tapping it finishes the screen, and the title stays empty.